On the store info screen, changing the sort order, picking from the synthesize or region popup, or running a search reloads the goods list but keeps the old page number. Users then get a later page instead of the first page of the new results. Every filter or search change should start again from the first page.

Today several handlers change the query state and then call getDataView. These are the sort tab that sets order_type, the dismiss listener of the synthesize popup, the region popup that sets goods_id, and the search action. getDataView probably sends the current page value with the request. That field seems to be raised by load-more paging and is never reset in these paths. So after a user has scrolled through a few pages, a new filter asks for page N of the new result set. The list can come back partly filled or empty, or with items missing from the start.

The direct fix is to set page = 1 in each handler just before the reload. In the search path it belongs before the empty-text check, because both branches reload. I could reset inside getDataView itself, but that method is probably also used for load-more, so I keep the reset at the call sites. I still need to check whether getDataView replaces or appends to the adapter when page is 1, and that the other files follow the same rule. A test should scroll past page one, change the sort, and check that the request uses page 1 and the list shows only first-page items.